EventBus message codes are bare integers scattered across activities, presenters and fragments. Because of that, the meaning of values like 10, 2 or 8 is unclear, and a mismatch between a sender and a subscriber is easy to miss. Each code should have a descriptive shared name that senders and handlers both use, with the numeric values unchanged.

In WaitingActivity, every start posts a BaseMessageBean with code 10, whether or not polling was scheduled. MyWorksFragment handles that code by clearing imgs, resetting page and reloading the first page of works. Nothing ties the sender's 10 to the receiver's `case 10` except the number itself. PaintResultActivity and PaintingWaitActivity post the same code. Other codes work the same way: 2 means a work was deleted, 7 login success, 8 pay callback, 9 refresh user, 3 WeChat pay success. All of them are magic numbers.

I'll add named constants in a shared base class and switch senders and `switch` cases over to them. Handlers need compile-time constants for `case` labels, so these should be static final ints, not an enum. Each value must stay exactly what it is now, because subscribers in files I don't touch may still compare against raw numbers, and those still need a look. A test should check that posting from WaitingActivity still triggers the MyWorksFragment reload branch.